The comment-like insert adapter is written against a base class and statement type with unclear short names (g_2, f_2, c, e, l), so it is hard to read and maintain. It should use Room's standard insertion adapter and SQLite statement API, and keep its current insert-or-replace behaviour.

Right now CommentLikeInsertAdapter extends g_2 and calls super(appDatabase, 1). What that second argument means is unclear. It overrides c() to return an INSERT OR REPLACE into comment_like with id and like, and overrides e(f_2, Object) to bind the id and the boolean, stored as 1 or 0, through l(). These have the same shape as Room's EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object), and as bindLong on the statement. So I am moving to that API instead of keeping or wrapping the opaque names. Its constructor takes only the database, so the extra argument goes.

The query text, the bind order and the 1L/0L encoding stay exactly as they are. A test should insert a CommentLike, insert it again with the same id and a flipped like value, and check that one row remains, holding the newer value stored as 1 or 0. The subscribe, book-shelf and book adapters need the same treatment. Comments that still mention e() probably need a look too.